The candidate-profile visibility mutation class doesn't fit Apollo's operation contract. It imports JsonWriter from a bare `json` package rather than Apollo's. Its data type claims to be generic Operation data even though this is a mutation. It provides no root field. It calls a variable-writing method that is not part of the adapter contract. The class should implement the standard Apollo Mutation API, consistent with the sibling operation classes, so it compiles and runs through the client.

CandidateProfileQuery sends UpdateVisibilitySettingsMutation. It overrides name() and adapter(), but serializeVariables takes a JsonWriter imported from a bare `json` package. It hands off to InputTypeAdapter2.writeValue, and nothing in the adapter contract defines that method; the sibling adapters expose toJson for writing. The nested CandidateProfileQueryData implements Operation.Data, which doesn't line up with a mutation. There is also no rootField(), which the Apollo operation interface expects.

I'm bringing this file in line with the sibling operations. ApplyValidationMutation and ApolloTokenQuery are moving onto the named Apollo types: Query<Data>, serializeVariables with a real JsonWriter, adapter() built with obj(), and a rootField() of a CompiledField named "data". Here I switch the JsonWriter import to com.apollographql.apollo3.api.json. I call InputTypeAdapter2.toJson, make the data class a Mutation.Data, and add a rootField whose ObjectType is "Mutation" rather than "Query". That type name is the mutation-specific part.

InputTypeAdapter2 probably needs to expose toJson with a matching signature, and I should check that. Once the data type changes, the Operation import may end up unused. A test should serialize the variables through serializeVariables and check that the visibility fields come out as expected. It should also assert that rootField's type name is "Mutation" and that adapter() round-trips a null candidateProfile.